The binding class for the requires-attention list row does not follow the naming the rest of the data-binding code expects. It extends RequiresAttentionListItemBinding but is called something else, so anything that looks the implementation up by the usual "layout binding name plus Impl" rule probably cannot find it. The row's status drawable is also loaded and applied through calls whose names are unclear and that are not the normal AppCompat and data-binding adapter APIs. The row should bind as before: the right check or circle icon, tint and text. The code should be readable and consistent with the sibling binding classes.

Today the row binding is declared as RequiresAttentionItemBindingImpl, while its parent is RequiresAttentionListItemBinding. Its constructors carry the same mismatched name. Whenever the item or a full invalidation is dirty (the 0x6 mask), executeBindings does three things. It picks a drawable for dueText through a call spelled e.a_2.b, passing the context and either R.drawable.ic_done or R.drawable.ic_circle depending on ItemCompleted. It pushes that drawable onto dueText through TextViewBindingAdapter.l. It then applies the tint with BindingUtils.setDrawableTint. What e.a_2.b and TextViewBindingAdapter.l are is unclear. They are not names a reader can map to a known API, and they probably don't resolve against the real libraries at all.

The real cause is that the names have drifted from the conventions the other binding classes are moving to. TaskSnippetBindingImpl, FollowUpSlotTextBindingImpl, TextualSnippetLayoutBinding2 and SafeCheckBindingImpl all get renamed so each class is its base binding's name plus Impl. This class should match: RequiresAttentionListItemBindingImpl. The class name and both constructors change together. The private constructor is reached through this(...) from the public one, so nothing else inside the file refers to the old name.

For the drawable, the intent in the comment is clear: read Completed and choose ic_done or ic_circle. The natural, vector-safe way to inflate that on a TextView's context is AppCompatResources.getDrawable. To place it as the start drawable, androidx's TextViewBindingAdapter already has setDrawableStart. That is exactly what android:drawableStart in a layout would generate. I could instead call setCompoundDrawablesRelativeWithIntrinsicBounds directly. But staying with the adapter keeps this in line with the surrounding setText call and with how the binding is expected to read. The colour and string branches stay as they are.

Edge cases: the resource lookup uses dueText's context, which is fine because the view always exists once mapBindings has run. A null drawable from getDrawable would simply clear the start drawable rather than crash. The tint is applied after the drawable is set, and that order should stay, or the tint would land on the old drawable. The fragment-only bit 0x1 still triggers no view work. Outside this file, whatever maps the layout to its binding implementation probably still names the old class and needs a look, along with any other references elsewhere in the project.

A test should inflate the row through the normal data-binding path and confirm the instance is a RequiresAttentionListItemBindingImpl. It should bind an item with Completed true, then false. In each case it should assert that dueText's start compound drawable is ic_done or ic_circle, and that the tint is taskCompleteGreen or notCompletedActionGrey. The title text should still show the category.